On a device with the Huawei launcher, the app icon's badge count never appears. This holds whether the script calls setAppBadgeByJs or an alarm notification fires. The badge count should reach the launcher's badge provider for the io.dcloud.PandoraEntry activity, so users see pending reminders on the home screen.

Today setAppBadgeByJs and the alarm receiver do nothing the launcher can observe. Nothing in the tests stands in for the Huawei launcher's badge content provider. The fix needs a test-side provider registered under the authority "com.huawei.android.launcher.settings", via Robolectric.setupContentProvider. A launcherBadges() helper next to hostContext() and alarms() can return it, so tests can read launcher.badge(packageName, "io.dcloud.PandoraEntry"). The production badge code and the receiver probably need to write through a content resolver to that authority. That code still needs a look. I'd rather assert against a real provider than mock the resolver, because it checks the package and class keys the launcher actually receives.

HdsAlarmNotifyTest should pin down two things. First, setAppBadgeByJs(4) returns true and the badge reads 4. Second, after a fired alarm opens PandoraEntry, the badge reads 1. In ExampleTest I'll print the badge after setAppBadgeByJs(5) and again after the notifications are listed, so the printed output shows whether firing changes the count.